The chat row state class, like the other observable models in the chat database package and the how-to screen's state holder, is written against an opaque base class named a_2. Each setter calls a() with a number. Nobody reading the class can tell that it is a data-binding observable, or that those calls tell bound views a property changed. The row state should read as a standard androidx data-binding observable that announces each change by its usual name. Behaviour and the numbers each field uses should stay the same.

Right now ChatRowState extends androidx.databinding.a_2. Each setter stores its value and then calls a() with a fixed integer. Setting the timestamp uses 31, pinned 57, title 26, blocked 50, accent colour 16, subtitle 13, text colour 48, position 19 and unread count 46. Those calls are clearly the observable's property-change notification, but the names hide that. The class comment also talks about "a()", so it is no help either. The base class is BaseObservable, and the call is notifyPropertyChanged. I'll switch the import and the superclass to those and update the javadoc to match.

I'm keeping every numeric id exactly as it is rather than moving to generated BR constants. The binding classes that listen to these models probably compare against these raw numbers, so renumbering or introducing constants here would silently break which views refresh. This should be a readable rename only. The one thing to check is that each setter keeps its own number and no two fields in the class collide. The ids above are already distinct, and I'm not adding or removing any fields.

The same rename has to happen in the other observables that share the base class. ChatItemModel keeps its ids 42, 24, 51, 17 and 27. HowToActivity's HowToObservable keeps 47, 44, 45, 41, 43, 39 and 40, and the activity moves to AppCompatActivity and DataBindingUtil.setContentView with the how-to binding class. Other files change as well, and any remaining reference to a_2 still needs a look. A test should set each property on a ChatRowState with a registered OnPropertyChangedCallback and assert that the callback receives exactly that setter's id.